The data-binding classes for the landing-page and more-app screens look up their layout IDs through com.syleto.moreapp.AppResources instead of the module's generated resource class, com.syleto.moreapp.R. That includes the binding for item_landing_page_explore_advanced_feature_item_layout. All of these lookups should go through R, so the bindings match the module's own resources and no longer lean on a separate holder. Inflating or binding each layout should behave exactly as it does today, with the same layout for each binding.

Today this binding class imports com.syleto.moreapp.AppResources and reads AppResources.layout.item_landing_page_explore_advanced_feature_item_layout in three places. Two inflate overloads pass it to ViewDataBinding.inflateInternal: one takes a caller-supplied root and attachToRoot, the other uses null and false. The deprecated bind overload passes it to ViewDataBinding.a. The class is tied to AppResources for nothing more than one layout constant. Every sibling binding I'm touching does the same: the banner view, banner layout, banner item layout, more-app activity and cross more-app activity.

The fix is to import com.syleto.moreapp.R and reference R.layout.item_landing_page_explore_advanced_feature_item_layout at each call site. One option is to keep AppResources and have it forward to R. That would leave an extra layer between the bindings and the resources, so I'd rather point straight at R. The change is only in which class supplies the ID. The same layout name flows through the same calls, and the binding types and casts stay as they are. The bind cast still relies on the view coming from this layout, as the comment says.

Every binding in the set needs the same edit. If any still refers to AppResources, I should check whether that class is still needed or can go; I'd probably grep for remaining uses. I also need to confirm that R in this package defines every layout name used, since a missing one would fail to compile. A test should inflate each of these bindings, get an instance of the expected type, and bind a view from that layout without a cast failure.